The pop-up menus built by PopUpMenuFactory are inflated and configured but call an unclear method, c(), instead of displaying them. Users tapping the anchor should see the menu appear reliably, and the code should say plainly that it shows the menu, so it is readable and maintainable.

Both factory methods create a PopupMenu with the context, anchor view and gravity, and inflate the menu resource into popup.getMenu(). The second method also toggles item visibility, for example menu_recording and menu_snap, based on featureIds. Each method then calls popup.c() and returns the popup. That name says nothing about intent, and it may not be the public display method of PopupMenu. The call that matches the API and the intent is show(), so I call popup.show() in both places and keep the inflation, the visibility setup and the return value as they are.

The order still matters. Visibility flags have to be set before show(), and they already are, so the menu opens with the right items. Only this file is changing, though other files probably use the same unclear call. I still need to check that each one calls show() on the real PopupMenu type. A test should check that each factory method returns a menu that is showing, with menu_snap visible when FEATURE_SNAP or FEATURE_SNAP_ALT is present and hidden when neither is.